The key-cache reload in CacheManager also pulls every certificate record from the datastore into a cache that nothing reads. Reloads should fetch only the PGP and SSH keys, so they stop doing pointless datastore work and keeping a stale certificate list in memory.

Today reload() fills pgpKeyCache, sshKeyCache and sslCache from the TransactionStore. Nothing in this class ever reads sslCache. Apart from reload(), only clearSslCache() touches it, and that just nulls it out. So every reload runs getCertificates() for no benefit. I drop the field and the getCertificates() call from reload(), and I fix the javadoc so it names only keys and SSH keys. I keep clearSslCache() because callers probably still invoke it. It becomes an empty method with a comment saying certificates are not cached, and it no longer needs synchronized since it touches no shared state.

I am also removing the now-unused XmlElements.records helper, which built CertificateInfo lists. I still need to check whether getCertificates() on the store has any other callers, and whether getCacheCount() counts the SSL cache. A test should confirm that reload() populates only the PGP and SSH caches and that clearSslCache() is a safe no-op.